Searching inside a document folder also returns matching files that live outside that folder. Someone looking through the "Worksheets" folder sees unrelated documents mixed into the results. A search started inside a folder should find only that folder's own files.

The drawer test currently creates a "Worksheets" folder for uid 2001 and uploads fourteen worksheets into it. It opens the folder from the Documents screen, checks that all fourteen show on scrolling, and then searches inside the folder. Every document the user owns sits in that folder, so the test cannot tell a folder-scoped search from one over the whole drive. I suspect the in-folder search sends its query without the folder id, or drops the id somewhere between the fragment and the bridge call. I still need to trace that path and fix it in the search code, not in this test.

To expose the problem, I upload one more file, "Worksheet 07 answers.txt", for the same uid with no folder_id, so it sits outside the folder. Its name shares the worksheet prefix and the "07", so a query that matches a sheet inside the folder probably matches this stray file too. The test's search expectations then need to pin down that only the folder's own match appears and the outside file does not. I rename the test to say it "FindsOnlyItsOwn", because "Filters" no longer says enough.